In the options screen, all eight time fields share one time picker. If a user opens it for one field and then cancels, the next time chosen for a different field can also end up in the cancelled field. A cancelled pick should fill nothing, so each pick lands only in the field the user tapped.

The shared picker works out which field to fill from eight flags: pickingDptTime1/2, pickingPstTime1/2, pickingPstBackTime1/2 and pickingArrvTime1/2. Tapping a field sets its flag before the picker shows. The select callback clears all eight after a selection. The cancel button's listener only dismisses the picker. So a cancel leaves the tapped field's flag set. The next selection for another field then fills both fields, because the callback writes to every field whose flag is still set.

The fix is to clear all eight flags in the cancel listener before dismissing, through the same setters the select path uses. Clearing only one flag won't work, because the cancel path doesn't know which flag is set. Clearing all eight matches what happens after a selection. I'll also update the field comment to say the flags are cleared on cancel too. A test should open the picker on one field (edArrtime2), cancel, pick a time for edDpttime1, and check that edArrtime2 is still empty.